Several classes log through Timber with method names like `Timber.a(...)` and `Timber.c(...)`. These are not the level methods Timber documents, so it is unclear what they resolve to and at what priority they log. The marker scale-up task is one example: its step-by-step trace messages go through `Timber.a`. Every call should use Timber's standard level methods, matched to what each message means. Routine trace output should be debug-level and error reports error-level. The code should then build against the normal Timber API, and log filtering should treat each message by its real severity.

In `ScaleUpMarkerTask.run()` the task logs a numbered breadcrumb at each branch point, "scaleUpMarker 0" through "scaleUpMarker 8". They mark the entry, the on-ride branch, the selected-zone tooltip path, the `finalTags.value == true` tooltip path, the snippet path, and the two steps of the not-on-ride branch that handle the selected zone and then the vehicle bitmap. All of them call `Timber.a`. As far as I know, Timber's public API has no `a` or `c` methods, only `v`, `d`, `i`, `w`, `e`, `wtf` and `log`. So these calls either fail to resolve against the library or go somewhere I can't vouch for. The same pattern appears across many other classes, so this is a project-wide cleanup rather than a fix to one file.

For each call I need the level that matches the message, not a blind one-to-one rename. In this task every message is a progress marker with no error meaning, so `Timber.d` fits all nine. Using `e` or `wtf` would flood error reporting with normal control flow. Elsewhere the choice differs. `NotifyMeFailure` logs a server error message, so `Timber.c` there becomes `Timber.e`. `BaseViewModel.logObject` dumps a Gson-serialised object and probably should stay at the loudest level, so it becomes `Timber.wtf`. Callback notes like "SUCCESS", "ERROR", "ERROR CASE", "Polling stop 1/2" and "action logged" read as debug traces and become `Timber.d`. That holds even where the text mentions an error, because some of those sites already report the failure another way, for example through `postError`. More files than the ones I've listed use these names, so I still need to search the project for any remaining `Timber.a(` or `Timber.c(` calls.

Behaviour has to stay exactly the same apart from the log call. The message strings stay identical. The early `return`s after setting `drawHelper.scaledZone`, and the `selectedZone` reset, are untouched. The null-zone handling through `is_yz() == 1` and the `zoneDetail!!` only inside the on-ride branch also stay as they are. One side effect is that a release tree filtering out debug priority will now drop these breadcrumbs. That is the intended outcome for trace noise.

The first check is that the module compiles with no references to the nonstandard methods left. Beyond that, a unit test can plant a recording Timber tree and drive the task through a not-on-ride zone with a bitmap. It should assert that "scaleUpMarker 6" and "scaleUpMarker 8" arrive at `Log.DEBUG` priority, and that `logObject` and the notify-me failure arrive at their chosen higher priorities.